The topic list and the query list each spell out the same hand-written adapter: item count, item lookup and item id, all read from a backing list. That boilerplate is duplicated and adds nothing of its own. Both lists should rely on a standard list-backed adapter, with rows, paging, refresh and item clicks behaving exactly as they do now.

Today both TopicListView and QueryListView wrap their `items` list in an anonymous BaseAdapter. Its getCount, getItem and getItemId just return the list size, the element at a position, and the position. ArrayAdapter already does all three for a list it is given. So I can pass `items` straight in with a resource id of 0, keep only the getView override, and drop the trivial methods. The 0 is harmless because getView builds the rows itself and never inflates the resource. The adapter holds the same list reference rather than a copy, so clearing and refilling `items` still shows up. ArrayAdapter only notifies on its own add and remove calls, though, so I keep the explicit notifyDataSetChanged and cast it to ArrayAdapter<?>. The generic type has to match how `items` is declared: TopicItem for topics, Object for queries. That is probably fine, but it needs a check.

One subtlety is that getContext() inside getView now resolves to the adapter's context instead of the ListView's. Both come from the same constructor argument, so Row creation is unchanged. Tests should confirm that both lists still render, page and refresh, and that item clicks still map to the right entries. In BoardTest, the posted message gets a System.nanoTime() suffix so repeated runs probably don't collide on identical text.